In every monthly practice set, moving past the last question opens the set list, but the practice screen stays underneath with its last question showing, so pressing Back lands on it. Also, the "no selection" dialog's one-second auto-close can close the wrong dialog. Both should be fixed.

Today, when the user moves on from the final question, the else branch starts Aug16_Tab and resets i to 0. The activity is never finished, so it stays on the back stack showing the old question while i is already back at 0. Finishing the activity right after startActivity removes it, and reopening the set then starts fresh at the first question. The same fix applies to the April, May, June, July and September sets, and the stale comments in the April, July and September sets about the screen staying open need updating.

The dialog problem comes from the TimerTask calling dismiss on `dialog`, which is probably a field. If the method runs again before the second passes, `dialog` points to the newer dialog. The old task then closes that one early and leaves its own open. Each call already gets its own Timer, so I only need to capture the current dialog in a final local and dismiss that. A test should show two dialogs less than a second apart and check that each closes on its own timer. It should also check that Back after the last question does not return to the practice screen.